The document list mapper no longer builds after the shared document helpers moved. The display-prefix helper now lives under `app.document`. Status labels and the CIS flag are now read from the document itself. A document's reference can now be missing. Each list row must look and behave as before: same title, secondary text, status label and amount, and CIS documents mapped but hidden.

Today the mapper imports `getDisplayPrefix` from the bare `document` package and calls it as `getDisplayPrefix(doc, resources)`. It gets the status style through `DocumentStatusHelper.statusLabel(doc, countryCode, resources)`, calls `doc.isCis()`, and assigns `doc.reference` directly to `core.titleLight`. Those forms no longer match the helpers. `getDisplayPrefix` is now an extension under `app.document`. `statusLabel` is now called on the document and imported from `app.transaction.ui`. `isCis` is a property. `reference` is probably nullable now, while `titleLight` probably still expects a non-null string, so I fall back to an empty string with `orEmpty()`. That way a missing reference shows as blank secondary text rather than failing. I keep the title logic unchanged. Sales invoices, corrective invoices, credit notes and quotes still use `displayAs`. Everything else joins the prefix and number and trims the result, so an empty prefix still gives a bare number. I also import `shouldNegateAmount` and `hidesDocumentNumber` from `app.transaction.ui`, which the amount-sign and number logic elsewhere in this mapper probably needs.

I move to the new call style rather than keeping a `DocumentStatusHelper` shim. `DocumentItemView` is being moved to the same extension imports, and a shim would leave two ways to do the same thing. A test should pin down four cases. A non-sales document with an empty prefix gets just the trimmed number as its title. A null reference gives an empty `titleLight`. A CIS document is mapped with `isHidden` set. The status style matches what `statusLabel` returns for that country.